The shared color helper object in the `audio` package is called `ColorUtils2`, which says nothing about what it does. It holds the character detail "magic color" logic: dominant color from the avatar, fallback color, blur and alpha helpers. Rename it to something that describes that role, and update every caller so the code reads clearly.

`ColorUtils2` is a Kotlin object. Its doc comment describes it as the character detail "magic color" helper: it takes the main color from the avatar and does the color and blur math for the color-picking screens. Three of its callers are views with "MagicColor" in their names. The "2" suffix hides that purpose, so I'm renaming the object to `MagicColorUtils`. That matches the existing `MagicColor*` views. A vaguer name like `ColorUtils` would probably clash in meaning with the AndroidX class of the same name.

This is a pure rename. The package stays `audio`, and no method signatures change. The `@get:JvmName("fallbackColorValue")` annotation on the fallback color stays, so Java callers keep the same getter name. In this card view class I only swap the import and the two calls, `getFallbackColor()` and `scaleColor(dominantColor, 0.8f)`. The other users need the same swap: the edge gradient view, the blur views, the timbre header delegate and `CharacterAvatarBinder`. I still need to search the project for any other `ColorUtils2` references, including Java and XML. A clean build is the main check. Behaviour should stay the same, with the panel color still scaled by 0.8.